The UART-module curtain's settings screen has no test that checks which setting buttons appear for each curtain model. Models differ. One kind offers point-movement/sequence modes and limit set and delete. Another offers speed levels and indicator-light on/off. All of them offer corotation, reversal and factory reset. Nothing checks that each model gets its own group of buttons and no others. A wrong group could let a user send a command the motor does not support, or hide one it does. A covering test is wanted for at least two contrasting models.

The settings screen for the UART curtain, Curtain_Uart_SetActivity, is reached from Curtain_Uart_MainActivity by tapping iv_set. It holds a fixed set of buttons: pull open and close, three speeds, two run modes, three limit-set and three limit-delete buttons, indicator light on and off, motor corotation and reversal, and factory reset. The screen presumably keeps or hides groups based on the device's factory code, type and subtype. The existing jobs test covers pairing and the other curtains listed under DEVICES, but nothing checks this visibility for any model. A regression in that mapping would go unnoticed.

I want the test to drive the real path instead of building the set screen directly. That means opening the main screen for a serial, clicking iv_set and following the stand into Curtain_Uart_SetActivity. The model data then flows the same way it does for a user. To do that I need devices with the right factory fields in the stand's device list. I'll add two curtains under the gateway. One is factorycode 256, type 4, subtype 6, which should show the mode and limit groups. The other is factorycode 272, type 4, subtype 1, which should show the speed and indicator-light groups. Each gets its own serial next to the existing ones so nothing collides with C4_1 through C0105.

For the check itself I'll keep one ordered list of every button id the screen has. I filter it by isShown and map the ids to resource entry names. Comparing names instead of ints gives a readable failure that says which button appeared or went missing. isShown rather than visibility matters because a group may be hidden at its container, not at the button. isShown accounts for the ancestors. The list order is the layout order I pick, so the expected lists follow it. The three always-present buttons go last in both expectations.

The edge cases are what the expectations leave out. Pull open and close appear in neither model's list. The test therefore pins that they stay hidden for both of these models. Speed and light must not leak into the subtype-6 model, and modes and limits must not leak into the 272 model. If the screen's model mapping currently differs from this, the expectations need adjusting to match. I should confirm which branch each factory code and subtype takes before fixing the expectations.

Adding two entries to DEVICES could affect other tests in this class that count or list devices. I should check that nothing counts the rows. I also need to make sure the new JSON entries are joined with commas inside the raw string, so the roster still parses.